When a merchant QR code is scanned on the lottery activity screen and the scanned JSON has no "code" value, the merchant-code box is cleared or broken with no feedback. Instead, the user should see the "请扫描正确的商户编码" toast, and whatever is already typed should stay as it is.

In the scan result handler, when resultCode is RESULT_OK, the SCAN_RESULT string goes to BeanParser.getJsonString with the key "code". The result is written into codeInput, and the cursor is moved to its end. Only an exception reaches the catch block that shows the invalid-code toast. If the JSON parses but has no "code", or the value is empty, getJsonString probably returns an empty string or null. An empty string wipes the user's input without a word. A null would throw on code.length() after setText, so the toast appears but the box has already been changed.

I check the value with TextUtils.isEmpty before touching the box. That one check covers both null and empty. An empty value gets the same toast text as the catch block, and the box is left alone. I keep the try/catch so malformed input still gets the toast. TextUtils needs an import if the file lacks one. A test should cover a scan with a valid code, a scan missing "code", an empty "code", and non-JSON text, and check both the toast and the box contents each time.